The start-the-app walkthrough stops at the first screen where the app waits for the user. It never shows where a second start from the launcher leads. A user who has already seen the tutorial, for example, reaches a different screen on the next start. I want the walkthrough to start the app once more from the launcher at that point, so the screens a returning user meets are printed and pictured too.

Right now the loop in start() begins with the launch intent from the package manager. It builds each screen, prints its texts and saves its picture. Then it moves on to whatever the activity, or failing that the application, started next. When nothing was started, next is null and the loop ends. The app is then sitting on a screen that waits for the user, and the walk stops there. That hides the path a second launch takes. The splash probably routes differently once the tutorial has marked itself seen, or once a login is stored.

I'll keep the launch intent in its own variable. When next comes back null, I'll hand that intent back to the loop exactly once, tracked by a boolean, and print a marker line so the output shows where the relaunch happened. Doing it only once matters: without the flag, a screen that always waits would relaunch over and over until the step cap of 8. The restart still counts against that same cap. The class comment needs a sentence about the relaunch. The real check is that running it prints the marker and then the screens the second start leads to.